The broker-search tests only cover the search screen by itself. A signed-in owner who picks a broker from the directory, starting from their dashboard, has no test showing that the reloaded dashboard then displays that broker's name and phone number. If the dashboard does not refresh after the search screen returns, or reads the result wrongly, the owner sees stale or missing broker details and nothing catches it. I want a test covering the whole round trip for a signed-in business owner: from the dashboard, through the directory search and save, back to a dashboard that shows the chosen broker.

Right now SearchBrokerTest starts SearchBrokerActivity directly. It searches, saves a result, waits for the screen to finish, and checks the BROKER_RESULT extra and the broker id stored on the business. Nothing confirms that SignedInLandingActivity, which launches this search for a signed-in owner, gets the result back and shows the new broker. That hand-off is what the user actually sees, so the test should start from the dashboard rather than from the search screen.

I plan to build the signed-in state with SignedInTestData, the same way the quote journey test does, passing its user's userLoginId as "userID" to SignedInLandingActivity. I'll wait with Until.done until companyName reads "Harbor Bakery", so the dashboard has loaded before I touch it. Then I click brokerSearchBar and take the intent the dashboard started for a result. I launch SearchBrokerActivity with exactly that intent instead of building a new one, so whatever extras the dashboard sends are really exercised. I'll reuse the existing search and save helpers: search for "Annapolis" and save the entry at index 0, since the stub directory probably returns a single match there. Once the screen is finishing, I feed its result code and result intent back through receiveResult on the dashboard's shadow.

The test should check two things after the reload: that brokerName eventually reads "James Carter", and that getBrokerPhoneNumber returns "3015550177". Waiting on the name matters because the refresh is probably asynchronous. The SignedInTestData flags passed here, "Y", false, true, probably describe an owner with no broker yet, so the change the test sees is real. This needs imports for Until, RuntimeEnvironment and the signed-in landing classes. If getBrokerPhoneNumber is not already public on the dashboard, it also needs a look.